The presenter classes import action, data-source, presenter, actor and child-manager types from several scattered packages. They also use an old name for the scheduler's setup-change enum. These types have been consolidated into a single MVP package, and the dialog types have moved, so the menu screen presenter no longer matches its dependencies. It needs to follow the relocated types and the renamed scheduler event so it compiles again and behaves as before.

The menu screen presenter imports Action, DataSource and Presenter from app.presentation. It imports Actor, ChildManager and Dialogs from app.view. Its onSetup override takes an OrderScheduler.Change and rebuilds the menu items when the value is LOCALE. Those packages are being folded into app.mvp, with Dialogs moving to a dialog package, and the scheduler's enum is now called Event. The location, jobs and base controller code are moving the same way. I only repoint the imports and rename the parameter type and the constant comparison. The LOCALE branch that calls buildMenuItems stays exactly as it is.

A compatibility shim in the old packages would avoid this, but it would leave two names for each type, and the other presenters are already moving over. I keep the parameter name change as it is, to keep the edit small. I still need to check that OrderScheduler.Event has a LOCALE constant and that the base class now declares onSetup with Event. Otherwise the @Override fails. A test should confirm that a LOCALE event triggers a rebuild and that other events do nothing.